The pending-image DAO's method names do not describe what the methods do. The by-specimen lookup is called "summaries". The orphan-image query is called "all names". The mark-uploaded update is called "count by name" and takes a parameter called name that is really the server URL. This makes the recovery, restore and stats code hard to read and easy to misuse. Each DAO method should be named for its behaviour, and its callers should read accordingly.

Today `getSummaries(specimenId)` runs `SELECT * FROM pending_images WHERE specimenId = ? ORDER BY id ASC`. `getAllNames()` returns rows that have a serverSpecimenId, specimenId 0 and a status other than 'uploaded', oldest id first. `countByName(id, name)` runs the mark-uploaded statement: it binds `name` as serverUrl and `id` second, and returns the number of rows changed. Its doc comment has to explain that "name is bound as serverUrl", which shows the name is working against the reader. At call sites such as `check(countByName(...) == 1)` in `recoverOrphanImages`, this reads like a count query rather than a write.

I will rename the methods to `getBySpecimenId`, `getOrphanImages` and `markUploaded(id, serverUrl)` instead of adding more comments. The SQL, the binding order and the return values stay exactly as they are. The same rename has to land in the interface and at every caller: orphan recovery (both the outer loop and the re-read inside the transaction), pending-specimen recovery, the stats loader in `MySpecimensViewModel`, and `ProfileTabTest`. The `SpecimenDao` methods get the same treatment alongside. The `@Query` texts on the interface probably do not match the implementation SQL, so they still need a look.

Tests should pin down the following:
- `getBySpecimenId` orders by ascending id and returns an empty list when nothing matches.
- `getOrphanImages` excludes rows with a null serverSpecimenId, a nonzero specimenId, or status 'uploaded'.
- `markUploaded` returns 1 for an existing id and 0 for an unknown one, since recovery's `check` relies on that.